The virtual gift dialog listener for recorded events no longer builds against the current view model and support library. It still calls an unknown `e` launcher on the lifecycle scope and reads `eventStatusLive` and `streamDataLive`. It uses `MoEngageHelper.eventSink`, passes named arguments to the gift-panel analytics event, and reads gift card dimensions as properties. The listener should build against the APIs that exist today. Dismissing the gift dialog must still send gift-panel analytics and pop the gift details, and dragging the card must still report the same panel percentage. Otherwise the recorded-event gift flow cannot ship.

The listener does three jobs. On dismiss, it tells a `GiftDialogHost` activity that the dialog is gone. It then launches a coroutine on the fragment's view lifecycle scope. That coroutine collects the token stream, builds an `AnalyticsEvent5` from the current stream data and hands it to the optional analytics sink, then pops the gift details fragment. On card drag and card move, it computes the visible card height divided by `cardHeight` minus `cardTopMargin` and forwards that to `virtualGiftFragment?.onPanelScrolled`. The logic is fine. The problem is that almost every member it touches no longer matches what the view model and support code expose.

The names it uses no longer match the view model. The token flow is now reached through `getTokenInfo()`, and stream data through `streamData`. The timestamp, duration and vanguard values are getter functions: `getStreamTimestamp()`, `getStreamDurationSeconds()` and `getVanguardStatus()`. `streamSessionId` stays a plain property. The analytics entry point is `EventSink`, with an optional `tracker` that has a generic `track`. The other collectors in this feature (`TokenInfoPriorShowingVgCollector`, `submitGiftItemOrder`, `collectGiftItemOrder`, `TokenInfoLaunch`) are being moved to the same names, so I follow them rather than invent a local adapter.

For the launcher I use `launchWhenStarted`, which is what `TokenInfoLaunch` already uses on its scope. This means the dismiss collector now pauses while the view lifecycle is below STARTED. To keep the edit small I import `EventSink` under the alias `MoEngageHelper`, the same way the sibling files do, so call sites only change at the member level. I could rename every reference, but that would spread the edit across the file and break symmetry with the siblings.

`AnalyticsEvent5` and the gift card accessors are a judgement call. I pass the event's arguments positionally. The sibling event constructors are also being called that way, and the named parameters in use here probably don't match the current declaration, which may not accept named arguments at all. I use `getHeight()`, `getCardHeight()` and `getCardTopMargin()` as explicit calls, probably because these are functions rather than properties. Positional arguments shift the risk to ordering. The sequence has to be: event id, title or empty string, formatted start time, performer name, barcode id, user name, subscription id or empty string, timestamp, session id, duration, effective token, vanguard status. I still need to check that against the real constructor signature, since a swap of two strings would compile silently.

Behaviour should otherwise stay the same. `collectLatest` still restarts per emission, so analytics and the pop run once per token emission, not once per dismiss. Analytics is still skipped when `streamData.value` is null. The time is still multiplied by 1000 before `Date`. The pop still uses the activity's fragment manager. The drag and move math keeps its 0f and 1f fallbacks and stays unclamped. Both callbacks must keep identical computations, as the comment asks. The comment above the collector still names `eventStatusLive` and `streamDataLive`, so its wording probably needs a look too.

A test should pin several things. With stream data present and a fake tracker registered, one token emission should yield one tracked `AnalyticsEvent5` with each field in its expected slot. Stream time 90 should format from 90_000 ms. Null stream data should track nothing but still pop, and no registered tracker should not crash. Card height 600, card height value 1000 and top margin 200 should report 0.75 from both `onCardDrag` and `onCardMove`.